In BannerAdManagerImpl, destroyBannerAd keeps a local MopubMediator variable only to make one call on it. That forces an import of the Mopub mediator class into the banner manager. Tidy this into a direct call so the class no longer depends on that type, and keep the behaviour the same.

Right now destroyBannerAd asks Providers.getInstance().getMopubMediator() for the mediator, stores it in a MopubMediator local, calls destroyBannerAd on it, and then logs AD_DISMISSED to the funnel. The local variable's type is the only reason the file imports com.cydero.ads.networks.mopub.MopubMediator, as far as I can tell. If that holds, chaining the call removes the need for the import and for the explicit dependency on the concrete Mopub type. I'll check for other uses of MopubMediator in the file before I drop the import. Once the local is gone, nothing in this method names the type.

I'm deliberately not switching to the stored bannerAdMediator. The existing comment says this method takes the mediator from Providers again rather than the stored bannerAdMediator, and changing the source would change behaviour. The call order stays the same: destroy first, then log. A test should confirm that destroyBannerAd still reaches the Providers-supplied mediator and still logs AD_DISMISSED exactly once.